The dialogs and recycler classes still cast every result of findViewById to its view type, for example (EditText) dialog.getCustomView().findViewById(R.id.txt_input). The IDE and lint probably flag these as redundant casts, which adds noise and clutters the code. We want these redundant casts gone across the project, with no change in how any dialog or list behaves.

In SubgoalsRecycler, three dialog callbacks read the title input with (EditText) dialog.getCustomView().findViewById(R.id.txt_input). These are the show listener that fills in the model title, hint and input filter, and the two positive-action handlers that read and trim the text. The explicit cast is probably redundant because findViewById is generic in the API level the project compiles against, so the target type is inferred from the assignment. I'm dropping the casts rather than adding @SuppressWarnings, since the cleanup is cheap and makes the code read better. The same pattern sits in FlexibleRecycler, AddGoalDialog, EditGoalDialog, EditTimerTitleDialog, EditTimerNumSessionsDialog and other classes, so I'm doing them all in one sweep.

Where the result is assigned to a field or a typed local, inference still works. The outer casts that are actually needed stay untouched, such as (MaterialDialog) dialogInterface and ((MaterialDialog) dialog).getCustomView(). Nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment. There is no new behaviour to test, so it is enough that the project compiles and the existing dialog flows still set and read text as before.